The booking contact screen and the flight result list cannot get all the state they need from the flight search view model they share through the activity. The invoice details (whether an address is chosen, corporate or personal, the name it is issued to), the trip's flight type and the next-button state should live there so every booking step sees the same values. A new search should also drop the previous list's filters. After 15 minutes the search session should time out so the list can offer a refresh. The list also needs its empty-state retry events and loading-more flag.

Today the view model holds the search response, the flight list, loading and error flags, the selected flight and a `sessionTimeout` flag that starts as false. Its comment says the flag is raised when the session runs out, but nothing in this class raises it. Something elsewhere probably does; I should check before I rely on it. The flight list and the exchange holder `dialogVisible` are plain `MutableLiveData`. The invoice answer on the contact screen is written into a separate contact view model (`hasAddressLive`, `isCorporateLive`, `companyNameLive`), so the other booking steps in the same activity cannot read it.

I'll put the invoice and step state on the activity-scoped search view model. There will be five holders: has-address, is-corporate, invoice name, flight type and show-next. They use the same `q0_2` type that the contact code already calls `k` on, so that code only needs to change which object it reads from. Their defaults are false, false, an empty string, no value and false. The contact lambda then writes the address flag from whether the response address has text. For "corporate" it sets corporate and the company name. For "personnel" it clears corporate and sets the name. Any other invoice type leaves both as they were, and that behaviour stays. I'll also switch `flights` and `dialogVisible` to `q0_2`. The screens that observe them probably expect that type, so I need to check every place that assigns or observes them.

For the session, I'll add one countdown of 900000 ms that ticks every second. When it finishes it posts `Boolean.TRUE` to `sessionTimeout`. I'll keep the timer in the static `PriceFormatter.sessionTimer` field, not on the instance. That way only one countdown runs across screens and view model instances, and restarting cancels the old one before a new one starts. Without the cancel, two timers could both fire. Each timer would also keep its own view model reachable. I use `postValue` because it does not matter which thread `onFinish` runs on, and `onTick` does nothing.

A new search must not inherit the last list's choices, so I need a method that nulls `airlineFilter`, `arrivalFilter`, `departureFilter` and `stopsFilter`. The list screen needs names it can call for existing state: the empty-state retry events as a `Flow<Boolean>` and the loading-more flag. Both are thin accessors, returning the existing `events` cast to a `Flow<Boolean>` and the existing `isLoading`. They do not copy the state, so the search logic keeps writing one source. The contact screen also needs the analytics tracker, which I'll expose through a plain getter.

Other code has to follow. The contact lambda moves from `getContactViewModel()` to `getFlightSearchViewModel()`, and anything still reading the contact view model's invoice holders needs a look. Callers that start a new search should clear the filters and restart the session timer, and those call sites still need to be found. Whoever sets the flight-type and show-next holders also still needs to be found.

A test should pin down these points. Restarting the timer cancels the earlier one, and `sessionTimeout` becomes true only after the full 15 minutes. Clearing leaves all four filters null. An invoice response with an address and a "corporate" type sets has-address, corporate and the company name. A "personnel" response sets corporate to false. An unknown type leaves the corporate flag and name unchanged. The invoice holders start at their defaults on a fresh view model.